The interstitial ad load callbacks still code against classes and methods with unclear names: a base class b_2, handlers e and f, an error field b, and an untyped Object that has to be cast to a_2. This makes the ad loading code hard to read and maintain. The callbacks should use the standard Google Mobile Ads interstitial API types and method names, with no behaviour change.

InterstitialCallbackPlain currently extends b_2. Its failure handler e(x4.j_2) logs the error's b field, clears InterstitialAdManager.loadingAd5 and nulls manager.interstitial5. Its success handler f(Object) casts the argument to i5.a_2, stores it in interstitial5, clears loadingAd5 and calls manager.setAdListener(ad, 5). I want it to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the unchecked cast, and the log reads getMessage() where it used to read the b field. The state changes stay exactly as they are.

This class cannot move alone. InterstitialAdManager's interstitial fields have to become InterstitialAd so the assignment compiles, and setAdListener must accept that type, which I still need to check. The sibling callbacks (Delayed, Main, MainInterstitialLoadCallback) move to the same types, and every e(activity) call becomes show(activity). A test should confirm that a failed load resets loadingAd5 and interstitial5, and that a successful load stores the ad and registers the listener with index 5.